The keyboard's panels are identified everywhere by bare integers 0 through 5: the delegate, every UI class and the IME service compare and assign currentUIState with raw numbers. Readers have to rely on scattered comments ("state 2", "state 5") to know which panel a number means, and a mistyped number would still compile and silently show or suppress the wrong panel. I want each panel state to have a readable, shared name used consistently across the delegate, the UIs and the service, with no change in behaviour or in the numeric values themselves.

Right now ImeServiceDelegateImpl starts currentUIState at 0, maps 0–5 to normalUseUI, imeSettingsUI, buyVipUI, voiceUI, buyVipInterceptorUI and buyVipInterceptorUI2 in switchUI, and on hide treats 2 and 5 specially: those two reset to panel 0 and force needInit true, while others keep needInit false. Each UI sets its own number in init and checks it in isActive, and callers such as NormalUseUI, VoiceUI and ImeSettingsUI pass literal numbers to switchUI. FastInputIME resets to 0 when creating the input view and on configuration change. The meaning lives only in comments, so nothing stops a 4 being written where 5 was meant.

I'll introduce named Int constants in the ui package (NORMAL_USE_UI, SETTING_UI, BUY_VIP_UI, VOICE_UI, BUY_VIP_INTERCEPTOR_UI, BUY_VIP_INTERCEPTOR_UI2) rather than an enum or sealed class. An enum would be cleaner typing, but currentUIState is an Int on IImeServiceDelegate, switchUI takes an Int, and it is probably logged and used as event parameters (BuyVipInterceptorUI's comment mentions event params), so keeping Int values avoids changing the interface and any analytics that expect the numbers. The constants must carry exactly the old values.

Every literal has to move together: the delegate's initializer, the hide branch, the when arms, each UI's init assignment and isActive, the back/navigation calls (BuyVipUI, both interceptors, ImeSettingsUI, VoiceUI, NormalUseUI), and FastInputIME's two resets. The edge to watch is the hide logic — only BUY_VIP_UI and BUY_VIP_INTERCEPTOR_UI2 must trigger the reset, not BUY_VIP_INTERCEPTOR_UI. A test should pin the constant values to 0–5, check that switchUI with each constant selects the matching UI, and that hiding from those two states returns to NORMAL_USE_UI with needInit true while other states keep needInit false.